The helper that adjusts Compose changed-flags exists under two names in two packages: flags.ChangedFlags.updateChangedFlags and app.compose.ComposeFlags.update. Call sites pick one or the other at random, which makes the code harder to read and keep consistent. Every caller should go through one helper with one name and one package, and recomposition behaviour must stay exactly as it is.

In DispatchingContent.render, each variant branch passes ChangedFlags.updateChangedFlags(changed or 1) from the flags package to the composable it delegates to. Those composables are FieldRows.lightBall, Widgets.CallbackContent, FieldRows.gotItButton, Screens.CallbackScreen and Panels.CallbackPanel. Other call sites use ComposeFlags.update from app.compose. The behaviour is the same, but the shared helper goes by two names. I am moving to recompose.ChangedFlags with the shorter update name, since it follows the object.method form ComposeFlags.update already uses. In this file that means changing the import and the five call sites. The expression passed in has to stay as it is: the bit is OR-ed in before the call. Some callers elsewhere OR it in after the call, for example ChangedFlags.update(changed) or 1. That is a real difference and must not be flattened.

Other files need the same rename, and that includes comments that mention the old name. After that I still need to check that no references to flags.ChangedFlags or ComposeFlags are left, and then remove or alias the old objects. A test should show that update returns the same value as the old helpers for a few flag inputs. It should also check that each variant still reaches the composable it reached before.